The `run` method of `CompleteUserTaskAction` is hard to read because of two local names. The indent string passed to every log call is named `i`, and the loop counter over the user tasks is named `i1`. A reader easily confuses the two, and `i1` also builds internal-context keys and the task numbers in log messages. I want both renamed to say what they hold, so the method is easier to review and safer to change. Behaviour must not change: the same messages, the same 1-based task numbering, the same context keys and the same return statuses.

In `run`, the result of `getIndent(indent)` is stored in a final local called `i`. It is then passed to `handleTestForDisabledSubAction`, to `printStartSubAction`, to every `printFineMsg`, `printFineFailureMsg` and `printFineSuccessMsg` call, and to `printCompleteSubAction` in the finally block. A second local, `int i1 = 0`, is declared before the try block and drives the loop over `userTasksList`. The loop uses it to fetch each `UserTaskInfo`, to select the matching entry with `localTaskData.getJSONArray(i1)`, to number tasks as `i1+1` in messages, and to suffix the internal-context keys when `taskCount > 1`.

Nothing is broken. The trouble is that `i` usually means a loop index, yet here it is a string, while the real index is `i1`. In lines that pass both, such as `printFineFailureMsg(debug, bPrintFine, i, ..., (i1+1)+...)`, it is easy to misread which is which. This matters most in the `internalContext.put` calls. There the index becomes part of the key names that later sub-actions read, such as `tid0`, `tid1`, `tidObj0` and `tidObj1`. A careless edit could mix up the two names there, and it would do damage without any clear error.

I am choosing a plain rename: `i` becomes `indentStr` and `i1` becomes `taskIndex`. I could go further. For example, I could pull the repeated "task N name X (id)" message text into a helper, or scope the counter inside the `for` header. But either step would change the shape of the method, and I want this change to contain nothing a reviewer has to reason about. I am keeping `taskIndex` declared before the try block with its initial value of 0, exactly where `i1` was. That way its scope and lifetime stay the same, even though only the loop appears to use it.

The edge cases are about keeping values exactly as they are. With a single task, the ternary `taskCount > 1 ? taskIndex : ""` must still give unsuffixed keys. With several tasks, the suffix must still be the zero-based index. The message numbering must stay at `taskIndex+1`. The mapping of `taskData` entries to tasks by position must still use the same index. Every message must keep getting the same indent string, and that includes the finally-block `printCompleteSubAction` call, which runs on every return after the start message. I also want to remove the stray trailing whitespace on that finally line while I am there.

Both names are locals, so no callers or other files should be affected. Still, I need to check the class and `AbstractWFSubAction` for fields named `indentStr` or `taskIndex`. A local with the same name would shadow such a field and could quietly change what some expression refers to. I also need to make sure I replace every use of `i` and `i1` in the method, so that neither old name is left behind. A leftover `i` would fail to compile, which is easy to catch. A leftover `i1` could only survive if something else with that name were in scope, so I need to confirm there is none.

Tests should confirm that behaviour is unchanged rather than test the rename itself. With two matching tasks and a variable name such as "tid", the internal context should hold `tid0`, `tid1`, `tidObj0` and `tidObj1`. With one task it should hold just `tid` and `tidObj`. Each task should be completed with the `taskData` entry at its own position. Failure messages should number tasks from 1. A `taskData` length that does not match `taskCount` should still return FAILURE, or FAILUREANDSKIPREMAINING when `isSkipSubactionsOnFailure` is set, before any task is claimed.